The router test covers only some jump targets. Today it checks that search, DDQ, goods detail and the web view open correctly. Nothing guards the 聚划算 native jump or the share jump (type 16). These pages are reached from backend-configured banners and links. A regression in their routing or page setup would go unnoticed until users hit a blank page or a dead back button. The 聚划算 page should open with its 聚划算拼团 title, and its back button should close it. A share jump should load exactly the address it carries.

The router test drives GlobalIntentUtil against a Robolectric activity. It reads the next started intent and checks the component class and sometimes an extra. That proves the router picked a class. It doesn't prove the target page can start from that intent or shows the right thing. For the 聚划算 and share routes I want the checks to go past the intent and into the started page.

For 聚划算 I call openJumpFromBean with a type-4 jump named JhsGroup and titled 聚划算. Then I build PinWebActivity from the started intent and set it up. I check that tv_title reads 聚划算拼团. The title the user sees differs from the jump's own title, so this pins the page's wording rather than echoing the input. Clicking linear_left_back should leave the activity finishing. Both views are bound through the PinWebActivity view binder, so setup also fails if the layout is missing either id.

For the share route I build an IntentDataBean with type 16 and a URL, then pass it through GlobalIntentUtil.go. I start ShareActivity from the resulting intent. I check the shadow WebView on web_share for its last loaded URL, which must equal the bean's URL exactly. A simple class-name check would pass even if the URL were dropped between router and page. That is the failure that matters here.

This adds imports for R, WebView, TextView, assertTrue, PinWebActivity and ShareActivity. I keep it inside the existing test method, before the unknown-page and missing-id cases, so it reuses the same activity and jump helper. The share URL is a fixed example string. The load is checked synchronously, which assumes ShareActivity loads in onCreate; that still needs a look. Alongside this, the goods-share test gets a similar check that its FAQ page loads the backend-supplied address.